Tapping the privacy policy link on the sign-up screen does nothing, even on a device with a browser installed. Users need to be able to read the policy before they create an account, so the link should open the policy URL in the browser.

In `LinkClickListener`, both branches that handle a valid URL build a bare `Intent(Intent.ACTION_VIEW)` with no data. They ask `resolveActivity` whether anything handles it, and only after that call `setData` with the parsed URL. A browser's filter for ACTION_VIEW is probably tied to an http or https scheme, so an intent with no data matches nothing. The check returns null and the code's own comment says the click then does nothing. The fix is to build the intent with `Uri.parse(url)` from the start, in both places, so resolution sees the real URL. The later `setData` becomes redundant but does no harm. I prefer this over dropping the resolve check, because the check still guards against a device that has no handler at all.

For the test, I put a `private_policy_url` into the fake backend's regional "contact" object. I register a Robolectric resolve entry for an ACTION_VIEW intent carrying that exact URL. I open sign-up and click `tv_privacy_policy_link`, then assert that the next started activity's data equals the policy URL. Cleanup goes in a finally block so the shared backend config does not leak into other tests.